ChooseClickListener stores a Language under the name `listener`, and hands it on to ChoiceClickListener, which uses the same name. It is not a listener at all: it is the subject the search runs against. The misleading name makes these click handlers harder to read and maintain. Name it for what it holds.

ChooseClickListener takes the BrowseActivity, the list of entries and a Language, which it keeps in a field called `listener`. In onClick it builds a dialog from the entries as a String array and passes the same Language on to a new ChoiceClickListener. That class also calls it `listener` and gives it to SubjectUriBuilder.startSearch together with the chosen text. The value is really the subject of the search. Calling it `listener`, inside a class that is itself a listener, invites confusion about what gets notified. I rename the field and the constructor parameter to `subject` in both classes, and keep the behaviour exactly as it is.

I rename rather than retype, because the type is already right. Renaming only the field and not the parameter would leave the mismatch in the signature. The constructor signatures keep the same types and order, so callers that build ChooseClickListener should not need changes, though they are worth a quick check. I apply the same clean-up to the other small listener classes that use cryptic constructor parameter names, so their names match their fields. No new test is needed. Existing tests should still show the chosen text and the Language reaching startSearch unchanged.